When the offer wall fails to start during launch, the launcher can crash instead of carrying on to the menu. The failure is caught, but logging it passes along the exception's message, and a device's log rejects a null message. A RuntimeException with no message therefore brings down the app on real devices. The launcher should survive any offer-wall start failure and still open the menu. A test should catch this, even though Robolectric's log accepts null.

In StrtActivity, the call to SponsorPay.start sits inside a catch of RuntimeException, and the handler calls Log.d("sponser", e.getLocalizedMessage()). The localized message can be null. On a device, Log.d with a null message throws a NullPointerException, so the handler itself crashes the launch it is meant to protect. I'll log a fixed message and pass the throwable as the third argument. That never hands null to println and keeps the stack trace. A guard such as String.valueOf would also avoid the crash, but it would lose the trace.

The hard part is testing it. Robolectric's ShadowLog accepts null, so a plain test would pass against the broken code. I'm adding a DeviceLog shadow to the Device helper. It extends ShadowLog and throws on a null msg in d(tag, msg), which matches device behaviour. In MenuTest I'm adding a FailingSponsorPay shadow whose static start throws a bare RuntimeException, which has a null message. The test config enables both shadows and sets instrumentedPackages to "com.sponsorpay", probably because the SponsorPay classes are not instrumented by default and the shadow would not apply otherwise. The test builds and sets up StrtActivity, then asserts that the next started activity is RetroCosmos. That pins down that a message-less failure no longer stops the launcher from opening the menu. The shadow only overrides the two-argument d, so the three-argument call goes straight through to ShadowLog.